When a seller taps a deliverer row to call and the call-phone permission has not been granted, the screen only shows a toast telling them to turn the permission on in settings. The app should ask for the permission right away, so the seller can grant it and place the call without leaving the app.

Today CallDeleverActivity's row tap checks CALL_PHONE. When the permission is not granted and shouldShowRequestPermissionRationale is false, it shows the "请到设置中打开打电话权限！" toast and returns. That is exactly the state on a first request, so the user never gets a system dialog. I am dropping the rationale condition: any ungranted state now calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns. The existing onRequestPermissionsResult already handles a refusal with the denial toast. It reads grantResults[0] unconditionally, though, and an interrupted request can arrive with an empty array. So I am adding a length guard there, and an empty result is not treated as a refusal.

In ShopOrdersSellerTest, tapping row 0 should no longer expect the toast. Instead, the test checks that the shadow activity's last requested permissions are exactly the CALL_PHONE array. After that it grants the permission and continues with the dial flow, which stays as it is.